The Python DAP launcher keeps its own private logger while the rest of the package logs through a shared package-level one, and it calls the debugpy target's target-based check in an outdated form. Logging should go through one package-wide logger, and the launcher should match the current target API.

Right now the launcher file declares a private top-level LOG, obtained from Logger.getInstance with its own category string. Other code in the package, such as PythonDapValue, is moving from a package-level `logger` to a package-level LOG. A private top-level property with the same name in the same package would probably clash with that shared one, or at least shadow it. So I delete the private declaration and the now-unused Logger import. Any LOG calls left in this file will then resolve to the shared logger. One consequence is that messages lose the launcher-specific category, which I accept for consistency.

The debugpy target now exposes isTargetBased as a property instead of a function, so createLaunchDebugAdapter should read it as a property. Its behaviour is unchanged: when the target is target-based, the remote adapter path is still added to the arguments. I still need to check that every other caller of isTargetBased is updated the same way. A test that launches a real debugpy session should confirm that the launcher still starts the adapter and that the script's output appears.